Every Robolectric test class has to remember to reset MainActivity's leftover statics and to point TranslationTask at the fake server in its own setUp. When a class forgets, it inherits a previous test's pending save or talks to the real translation endpoint. The test harness should guarantee a clean, fake-backed start for every test.

Right now GenerateTattooTest's setUp clears MainActivity.pendingSaveResult, pendingSaveError and savedTattoos, and sets TranslationTask.baseUrl from server.host(). SketchTattooTest repeats most of that but skips pendingSaveError. That is exactly the drift I want to remove. Robolectric keeps statics alive across tests, so any leftover finished save gets handed to the next editor. AppDriver.launch already clears savedTattoos before it starts the launcher activity, to imitate a fresh process. AppHost.start already wires AppLibraryApp.serverHost and serverIp to the fake server.

The state belongs with those two. The pending-save reset goes in launch next to savedTattoos.clear(), and the comment there should cover both. The baseUrl assignment goes in AppHost.start beside the other server wiring. After that, both test classes keep only their per-test inference resets (plus, in GenerateTattooTest, the permission grants), and the TranslationTask import goes away. I still need to check that every test in these classes reaches AppDriver.launch and not some other entry point. A test should pin down that a save finished in one test does not show up in the next, and that translation requests hit the fake host.